The coroutine helper in the kotlin.extent package is being renamed from launchTask to launch. Call sites such as the multi-picture print flow and the paper picture selection confirm step still use the old name. They need to move to the new one so the project compiles, and their behavior must stay the same.

Today MultiPictureFragment.print() checks the device connection through ConnectDeviceActivity.doWithCheckConnect. It then calls launchTask with a block that shows the progress dialog and hides selection frames before capture. EditPaperSelectPictureFragment likewise wraps its photo compression in launchTask. The helper in com.lantalix.wonderfulprinter.kotlin.extent is to be called launch. Each caller needs its import switched and its call renamed, with the lambda arguments left exactly as they are. I am not keeping a deprecated launchTask alias next to it. A single name is clearer, and the call sites are few enough to update in one pass.

One thing I want to check: inside a fragment, an unqualified launch could resolve to kotlinx.coroutines' launch on a CoroutineScope receiver instead of our extension. That would quietly change which scope runs the work and how errors are handled. I need to confirm the import wins and that the signature with lambda parameters matches. Other callers in files I haven't opened still need the same rename. A compile plus a manual print, and a select-and-confirm run, should show the dialog and the results unchanged.